BinaryFileStore's save and load methods leak file handles when something fails partway through. If serializing, writing, reading or parsing throws, the stream that was opened is never closed, because the close happens only on the success path. On a device that saves and loads often, repeated failures can pile up open descriptors. The streams should be closed whether the operation succeeds or fails, and the file format and return values should stay exactly as they are.

In save, I open a FileOutputStream, convert the object to JSON, XOR every byte with 118, write the bytes, then call close as the last statement in the try. Any exception before that point skips the close. That includes the IOException from write, and also any runtime exception JsonParser.toJson might throw. The outer catch handles only IOException and just prints it. Load has the same problem, and it is worse there: the parse result is returned directly, so fis.close() is never called at all, not even on success. I want a close that runs on every exit path, so I wrap the work after each stream is opened in an inner try with a finally that closes the stream. Try-with-resources would be neater, but I'm not sure of the minimum Android API level this targets. A plain finally works everywhere and leaves the existing outer IOException catch untouched. If close itself throws, that IOException goes to the same catch.

The XOR constant, the default-charset encoding and the available()/read() approach all stay exactly as they are, so files already on disk still load. A test should save an object, load it back and check that it round-trips unchanged. Ideally it should also check that the stream is closed when parsing or serialization throws, probably by using an object JsonParser cannot handle.